The food-eaten procedures that apply potion effects when a breadfish is eaten are cluttered with pointless casts. Every duration and amplifier is an integer literal wrapped in an explicit int cast. The breadpufferfish procedure applies seven effects this way, and the same noise appears in the other food procedures and in the reverse smelting recipes. The casts make the numbers harder to read and check against the comments that explain them. These files should read cleanly with plain literals, and gameplay must stay exactly as it is.

Right now the breadpufferfish procedure checks seven times that the entity is an EntityLivingBase. Each time it calls func_70690_d with a new PotionEffect, passing a MobEffects field, a duration and an amplifier. The duration and amplifier are always written as (int) 1200, (int) 3 and so on. Those values are already int literals, so the casts do nothing. They only bury the numbers, and the numbers are what the comments talk about: 1200 ticks is one minute, amplifier 3 is level IV, 300 ticks is 15 seconds at level II. Without the casts, a reader can line each call up against its comment at a glance.

I'm stripping the casts and leaving everything else alone. I could merge the repeated instanceof checks into one block, since every check tests the same condition. I'm not doing that here, because this is a readability-only pass and the structure should stay recognizable. The values stay the same: speed, jump and the others keep their 1200, 600 and 300 durations and their amplifiers from 1 to 3. Removing an identity cast on an int literal cannot change overload resolution or the bytecode meaningfully, so behavior is the same.

The other food procedures need the same edit: dead breadfish, golden, enchanted golden and breadclown. The breadclown one also has redundant (Object) casts around the entity, and those should go too. The reverse fish and salmon smelting recipes cast their ItemStack counts and metadata to int and the experience to float. There, 1F is the natural replacement for (float) (1). A test, or simply a review of each file, should confirm that every effect ID, duration and amplifier, and each recipe's metadata and experience, is identical to the current values.